Across the app's listeners, bridges and runnables, parameters and locals have meaningless names like `str`, `s`, `cs` and `is`. That makes callbacks such as the banner ad failure handler harder to read. Give them names that say what they hold, with no change in behaviour.

In `BannerAdListener.onAdFailedToLoad`, the formatted "domain, code, message" text from the `LoadAdError` lands in a local called `str`. That string is built even in release builds. It is only used inside the `KConstants.isDebug` branch, for the "Banner Ad Failed" toast and the `Log.e` call. The name says nothing about what the value is, so I'm renaming it to `error`. It's a pure rename: the format string, the toast text, the `Toast.LENGTH_LONG` duration and the unconditional formatting all stay exactly as they are. Moving the formatting into the debug branch would be a behaviour change, so it doesn't belong in this pass.

The same cleanup applies elsewhere. `InterstitialLoadCallback` has the same pattern. Constructor parameters like `cs` become the field name and assign through `this.`. Bridge and WebView callback strings become `selection`, `url`, `alertJson` or `query`, depending on what they carry. No test should notice any difference. A compile check, plus a debug run that triggers an ad load failure and shows the same toast and log text, is enough.